The startup step that opens the HTTP socket does not compile, because the server-start call can throw a checked IOException that the task neither catches nor declares. The step should compile again, and a failure to open the socket should still stop startup with its cause intact.

The task is named with the odd form VertxHttpProcessor$openSocket1866188241. It builds an empty list and calls rc.startServer with suppliers it fetches from startupContext under "proxykey47" and "proxykey33", plus the shutdown context and LaunchMode NORMAL. That call declares java.io.IOException, and the enclosing method does not. I could widen the method's throws clause, but it implements a runtime interface whose signature I probably cannot change, and callers of every task would then have to handle it. So I wrap only the startServer call in a try block and rethrow as java.io.UncheckedIOException. That keeps the original IOException as the cause, so a port-bind failure still aborts startup with a readable trace.

Nothing else in the task changes. The list stays empty and unread, and the startupContext lookups stay the same. Other generated tasks that call methods with checked exceptions probably need the same treatment, and that still needs a look. A test should pin down two things. The class should compile. A startup against an already-occupied port should fail with UncheckedIOException whose cause is the IOException.